On the project-switch screen, the notice for "no projects available" and the error notice after a failed request do not appear properly on screen. The user cannot confirm them, and the screen does not close. Both notices should show over the screen, and confirming either one should close it.

Today SwitchProjectActivity passes App.getContext(), the application context, to DialogUtil.customDialog in two places: the branch for an empty or null mList, and doError. A dialog needs a window token from an activity. With the application context it probably fails to attach or throws, so yes() never runs and the screen never finishes. The fix is to pass SwitchProjectActivity.this. GetAllProjectActivity and ActWeb make the same context mistake in their dialog calls and need the same change. The callback bodies themselves can stay as they are.

A test should start SwitchProjectActivity twice. The first run gets no reply, which should lead to the empty-list notice. The second run gets a reply carrying an Error with ErrorCode -1, which should reach doError. Each run should press the positive button of the shown dialog and then check that the activity is finishing.